For the list spinner, SpinnerSelectionListener2 stores the chosen item in a Kotlin Ref.ObjectRef. That ties the listener to a Kotlin runtime holder, and it does not match the selection holder the app's code expects. A chosen item should land in the app's own selection object so the calculator pages can read it.

The listener works in one of two modes depending on kind. With kind 0 it updates a CalcFragment from a CalcInput. Otherwise it looks up the item at position in the source ArrayList, checks that it is not null, and assigns it to the element field of a Ref.ObjectRef target. Whoever builds the listener will pass an app.reflect.Selection2 as the target, so the cast to Ref.ObjectRef would then fail at runtime. I'll cast the target to Selection2 and write the item to its data field. The lookup and null check stay as they are, and get still throws when position is outside the list. I'll also update the class comment to say what the target is now.

Every construction site that passes a Ref.ObjectRef still needs a look, and each has to switch to Selection2. So does any code that reads element back. The new Robolectric tests drive the real pages through MainActivity. A test should pick a spinner item and check that the calculator reads that item from Selection2.data.